The construction-preparation screen works, but its names are hard to follow. The adapter called `coverPicAdapter` actually holds the obstacle photos (`obsPics`) and drives the clZhangaiwu section. `obsPicAdapter` holds the cover photos (`coverPics`) for clZhedangwu, and a comment exists only to warn readers about this. The presenter's upload and rework methods take parameters named after unrelated photo kinds, and some submit methods call a whole bean `buprGuid`. Names should match the data they carry, so nobody wires the wrong list while editing. What the screen shows and submits must not change.

Today the fragment builds two `CoverPicAdapter` instances with crossed names. `coverPicAdapter` is created with type 4, attached to `rvZawPhoto`, and filled with `obsPics` when the response has obstacle photos. `obsPicAdapter` is created with type 5, attached to `rvZdwPhoto`, and filled with `coverPics`. The photo-update path follows the same crossing: the first branch refreshes `coverPicAdapter` and the else branch refreshes `obsPicAdapter`. Everything is consistent at runtime. The only problem is that each name describes the other list, which is why the load code needs an explanatory comment.

One fix would be to keep the names and swap the wiring instead, giving each adapter the list its name suggests. But that would move the type 4 and type 5 adapters between the two RecyclerViews and change what each section shows. I want zero behaviour change, so I rename the fields. The adapter created with type 4 on `rvZawPhoto` becomes `obsPicAdapter`, and the type 5 one on `rvZdwPhoto` becomes `coverPicAdapter`. Every use follows: the `setList` calls in the response handler and the `notifyItemChanged`/`notifyDataSetChanged` calls in both update branches. The comment then reads naturally, with obsPics feeding `obsPicAdapter` and coverPics feeding `coverPicAdapter`. I also swap the declaration order so it matches the construction order. The risk is missing one reference. A single stale name would refresh or fill the wrong section while still compiling, so I search every occurrence rather than trust memory.

The same cleanup applies to the presenters. `PrepareWorkPresenter.uploadReady` takes `selectPic`, `levelRulers`, `viewRulers`, `constructionPics` and `solarRulerPics`. `rectifyBuReady` uses `mingWallOfRoofs` and `backWallOfRoof`. Both forward their arguments positionally to `StringHttp`. I rename them to `pics`, `eastPics`, `westPics`, `obsPics` and `coverPics` without changing their order or types, so `buRealy` and `rectifyBuReady` in `StringHttp` receive exactly what they did before. I should still check that the fragment passes its lists in that order, which it probably already does. In `BasicBuildPresenter.commit` and `InverterBoxGroundPresenter.commit`, the parameter `buprGuid` is really a `BasicInstallBean` or `GroundBean`, so I call it `model`. In the ground presenter's doc comment, the reference to the parameter needs the same rename.

Edge cases mostly concern empty data. When either list from the response is empty, its section is hidden and its adapter is never given a list. That stays as it is. The update path only refreshes adapters, so behaviour holds as long as each branch keeps pointing at the same adapter object it did before.

A test should pin down behaviour that does not depend on names. The clZhangaiwu section, backed by `rvZawPhoto`, must show the obstacle photos through a type 4 adapter, and clZhedangwu, backed by `rvZdwPhoto`, must show the cover photos through a type 5 adapter. A photo update in each branch must refresh only the matching RecyclerView. The upload and rework calls must hand their lists to `StringHttp` in the same positions as before.